ChatActivity has public methods with meaningless names such as fun, fun3, getFun and function. Callers like the chat adapter's group @-mention long press cannot tell what they do without reading them. Give them names that say what each does, without changing behaviour.

In the adapter, a long press on a left avatar in group chat stores the sender in AppConstants.name, ChatActivity.aiteName and ChatActivity.aiteId. It then calls mChatActivity.fun3 with "@sender " to put the mention into the input. The comment above the listener also names fun3. In ChatActivity, onResume calls fun3 with AppConstants.name when it is not empty. So fun3's only job is to insert the @-name into the input, and I am renaming it insertAiteName. I keep the "aite" wording because aiteName and aiteId already use it.

This is a rename only, so the arguments and the order of calls stay the same. The adapter's call and its comment have to change together with the method in ChatActivity. Other callers of fun3 elsewhere in the project probably exist and still need a search. The compiler should catch any I miss. The check is that the build passes and that a long press in a group chat still inserts "@name " into the input.